On the berth-choosing screen, a user can pick a berth on one floor and then switch to another floor before pressing confirm. When they do, the returned berth is labelled with the floor being shown at confirm time, not the floor the berth is actually on. The bag order then points to the wrong floor. The returned berth should always carry the id of the floor that holds it.

Right now the confirm button's click handler in ChooseBerthFragment stamps selectedBerth with selectedFloor.getFloorId(). selectedFloor tracks whichever floor tab is displayed. selectedBerth keeps the last berth tapped, even after the user moves to a different floor. So choosing B1-002 and then looking at B2 returns B1-002 with B2's floor id. The fix is to find the floor that owns the berth. I walk `floors` and compare each floor's getBerths() entries by identity with selectedBerth. That should work because the selected berth is probably the same object taken from those lists. I keep selectedFloor as the fallback in case no match turns up. An alternative would be to record the floor at the moment the berth is tapped. That needs more state to keep in step, though, and the search is cheap for lists this size. The class comment also needs to say that the id comes from the floor holding the berth.

The test sets up lot 102 with a lockable berth on the second floor. It opens the create screen, picks the has-lock option and waits for B1-001. It then opens ChooseBerthActivity from the started intent, taps row B1-002, then taps B2, then confirms. The result's "berth" extra should still be B1-002 with floor id 11, the B1 floor's id in that fixture. This pins down the case where the floor shown at confirm differs from the berth's own floor.